The image-to-video screen still calls its helpers through an older, separate set of names. Debounced clicks, toasts, channel lookup, compound drawables, image loading and analytics events all use these names, while other screens are moving to one shared set. Because the same job goes under several names across the app, it is hard to tell which helper is current, and fixes to one copy do not reach the others. This screen should use the shared helpers and the shared analytics entry point. Its buttons, messages and tracked payment-dialog event should behave as they do now.

Today this fragment imports `EventTracker` from `analytics` and gets `clickWithTrigger`, `getChannelName`, `setCompoundDrawableAt` and `showShort` from `ext`. It also gets `loadImage` from `image`. `bindListeners` wraps the sprite-text, original-image, clear-image, clear-text, record and create-video buttons in `clickWithTrigger`. The sprite-text handler leaves early through `return@clickWithTrigger` when `spriteTexts` is empty. When the pay dialog appears, the fragment reports `event_pay_dialog_show` through `EventTracker.onEvent`, with a `from` of "图生视频-" plus the current style name. Other screens carry their own variants of the same ideas, such as `clickNoRepeat`, `debouncedClick`, `msgDebounceClick`, `Analytics.track` and `Analytics.logEvent`. All of these are being folded into `setDebouncedClickListener` and `showShort` under `app.date`, `loadImage` under `app.image`, and `analytics.Analytics.onEvent`.

For this file, that means changing imports and call names, not logic. I point the helpers at `app.date` and `app.image`, and I replace `EventTracker` with `Analytics` from the `analytics` package. `onEvent` keeps the same event name and map, so the tracked payload stays exactly as it is. Each `clickWithTrigger` becomes `setDebouncedClickListener`. I could keep a thin `clickWithTrigger` alias to avoid touching call sites, but that would preserve the duplication this cleanup is meant to remove.

The one non-mechanical detail is the labelled return. In Kotlin a `return@label` takes the name of the function the lambda is passed to, so the early exit in the sprite-text handler has to become `return@setDebouncedClickListener`. If I miss it, the build fails. I leave `tvVideoDuration` on its plain `setOnClickListener` and the adapter's `w1` callback as they are. I also keep `clearFocuse`, `loadImageWithCallback` and `selectedPath` on their current imports, since nothing here asks to move them.

I still need to check that the `app.date` versions match the old `ext` ones: the same debounce interval, `showShort` usable from a fragment, and the same parameters for `getChannelName` and `setCompoundDrawableAt`. Otherwise the rename would quietly change behaviour. A test or manual check should confirm four things. Rapid double taps on create-video still start only one action. An empty `spriteTexts` still shows "请检查网络" and does nothing else. Selecting and clearing an image still works. The payment-dialog event still reports `event_pay_dialog_show` with `from` set to "图生视频-" plus the style name.